UpdateMiniBankStatus in the Utility enum builds its endpoint and request through throwaway locals that are assigned once and used once. This adds noise in a method people read often. I want it tidied so the call reads as a single expression, with exactly the same request, the same fields and the same callback behaviour.

Right now UpdateMiniBankStatus declares an EP local from AC.getClient().create(EP.class). It declares a UMBSReq local without a value, assigns it after the comment that follows, and only then calls ep.UpdateMiniBankStatus(req).enqueue with the anonymous Callback. Neither local is reused, so I can inline both into one chained call. The constructor arguments stay exactly as they are: deviceId, the ""+ concatenations of getLattitude and getLongitude, accountNo, bankName, the tid ternary that turns a null or empty tid into "0", ""+vendorId and ""+remark (a null still becomes the text "null"), plus status and outletId. The comment describing those rules stays above the call, and the callback body does not change. I am doing the same kind of one-use-local cleanup in a few other classes.

Inlining keeps the evaluation order: the client is created, then the request is built, then the call is queued. It also stays inside the same try after loader.show(), so an exception thrown while building still reaches the existing handler. No behaviour changes, so no new test is needed. If a test exists, it should still check that an empty or null tid is sent as "0" and that a null vendorId or remark is sent as "null".